The generated data-binding classes, such as TabPagerBinding13 and its siblings, do not line up with the androidx data-binding API. Their constructors take a project-local BindingComponent type rather than the standard component type. Their lifecycle methods carry the opaque names E, z, r and i, so they neither override nor call what the base ViewDataBinding declares. The result is that these bindings don't plug into the library as intended and are hard to read. They should use the library's component type and its standard method names, so that rebinding and pending-binding checks work through the normal API.

Right now TabPagerBinding13 accepts binding.component.BindingComponent in both constructors and passes it to mapBindings and to the SearchPagerBinding super constructor. At the end of construction it calls E(). E() sets dirtyBits to 0x1L under a lock, then calls z(). r() reports whether dirtyBits is nonzero, and i() clears dirtyBits back to 0L. r() and i() are marked @Override, but their names are unclear. The obvious reading is that they stand for hasPendingBindings and executeBindings, and that z() is requestRebind.

Renaming only this file is not enough. The other generated bindings, including BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12 and RefreshListBinding18, have the same shape and need the same treatment. The intermediate superclasses (SearchPagerBinding, TwoPanelBinding and the rest) probably declare constructors and abstract methods with the old type and names, so they need a look too. If they are not updated in step, the @Override annotations and the super(bindingComponent, ...) calls will stop compiling. I will switch the import to androidx.databinding.DataBindingComponent and rename E, z, r and i to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping a local adapter type would preserve the mismatch, so I am not doing that.

The behaviour itself does not change. dirtyBits still starts at -1L, invalidateAll still overwrites it with a single 0x1 bit, and executeBindings still clears it. Anything else that calls the old short names needs updating as well. A test should build the binding with a null DataBindingComponent and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.